When the rewards screen is closed and opened again, it should show the "Your points:" header and the current balance straight away. Today the points header sits above the whole menu, including settings. It should belong only to the redeem list and points history pages, and come up ready with the balance every time.

Today `SodaActivity.onCreate` finds `solberen_soda_pointsHeader` in the activity layout and sets its text and content description from "solberen.soda.rewards.pointsheader". That makes the header part of the activity, sitting above the menu for all three pages, while the balance in `solberen_soda_tvPoints` is probably filled in by the page code. I want the header to travel with the redeem and history pages. Then it appears with its balance whenever one of those pages is built, including on a fresh open. Settings no longer carries it, and the maintenance notice stays alone. So the activity stops touching the header, and only the maintenance text setup stays in `onCreate`. The class comment needs updating to match.

The layout and both page fragments probably need the header moved in, with its text set there. I still need to check those. A test should open the rewards screen, take it through pause, stop and destroy, and open it again. It should then check that "Your points:" and "300" are present once the main looper has idled after the reopen. To do that, the shared test base has to keep the `ActivityController` rather than only the activity, so the test can drive that lifecycle.